The API error handling code does not compile. It imports `com.google.gson.j_2` and `n_2` and calls `w`, `o` and `m` on Gson objects, and none of these exist in the Gson library. Error responses and exception bodies should parse into `ApiError` through the real Gson API, so the project builds and failed calls report readable errors.

Today `parseResponseError` tries to read the "d" member of the response object as a string, falling back to `toString()`, then parses that into `ApiErrorInResponse`. `parseExceptionError` parses into `ApiErrorException`. The Gson type and method names used are unclear and do not resolve, so nothing here builds. `ApiExceptionV3`, `ApiExceptionDetail`, `BaseApiService` and the Retrofit interfaces have the same problem, and the rest of the project still needs a look.

I want the smallest edit that keeps signatures stable. So I import `JsonObject` and `JsonParseException` under the aliases `j_2` and `n_2` rather than renaming every use, and I switch the calls to `get`, `asString` and `fromJson`. The casts to `ApiError` stay.

One edge case: `get("d")` returns null only when "d" is absent. A JSON null or an object in "d" makes `asString` throw before the try block.

Tests should cover three things:
- "d" holding a string
- "d" absent, falling back to the whole body
- the V3 override returning `ApiErrorExceptionV3` only when a code is present